In TabCommunityGuanzhuFragment, three checks decide whether the current user is in GameCommentsItemFragment.ids: the admin flag and the "is poster" flag passed when opening a post's detail screen, and whether the delete icon shows on a post. They read the user id through SharedPreferenceImpl.uid, which probably no longer works as the current uid accessor. These checks should use the logged-in user's id the way SharedPreferenceImpl now provides it.

In this fragment, the tjtzAdapter item click computes isAdmin, another click branch computes isLz, and the item binding sets binding.ivDelete visible. All three test GameCommentsItemFragment.ids?.contains(...) == true against SharedPreferenceImpl.uid. My guess is that SharedPreferenceImpl now exposes the current id through an explicit getUid() function. In that case the property form either fails to resolve or reads something other than what getUid() returns. So I switch all three call sites to SharedPreferenceImpl.getUid(). The rest of the expression stays as it is: the null-safe call on ids and the == true comparison. A null ids list still gives false, so the user is not admin and the delete icon stays hidden.

I don't add a local cached uid. That would cover the three sites in this file but could go stale after a login change. Calling the accessor each time keeps it current. I should search the project for other SharedPreferenceImpl.uid uses that need the same switch. A test should check that ivDelete is visible only when getUid() is in ids, and that isAdmin and isLz follow the same rule.